Several click listeners have names that do not match what they do. The phone contact icon on the Majia index screen uses a listener named as if it opens a QR-code dialog, but it opens the phone contact dialog. The names should describe the actual behaviour so the wiring is readable.

Right now `ivContractPhone` in `setListener` gets a `ShowQrDialogListener`. That listener builds a contact dialog showing the fragment's phone number, stores it on the fragment through `setWechatDialog`, and reuses it on later clicks. Nothing about it involves a QR code, so the name misleads anyone tracing the click. I rename the class after what it shows rather than adding a comment, because the misleading name appears at every use site. The class's behaviour should not change; this is only a name change.

`ButtonClickListener` and `WechatContactDismissClickListener` take this listener as their host field and constructor argument, so their types must follow the rename, along with the import here. Any other references need a search so the build still compiles. A quick check should confirm that tapping the phone icon still shows the dialog with the number, and that a second tap reuses the stored dialog.